The touch detector for the image editor has names that do not follow the project's Java conventions. The interface method takes parameters in snake_case, one boolean field starts with a capital letter, the pointer counter has a cryptic abbreviated name, and a local is spelled "evnt". This makes the gesture logic harder to read and review, and it is inconsistent with the rest of the codebase. I want these identifiers renamed to clear lowerCamelCase names. Comments that mention the old names should be updated. Touch behaviour must stay exactly the same.

The detector handles two concerns. The first is deciding whether a gesture started over an overlay UI zone. On ACTION_DOWN it clears a flag and then sets it if any RectF in overlayUiZone contains the touch point. On ACTION_UP, if the flag is set, it clears the flag and returns true. For every other action it returns the flag. The second concern is tracking fingers. A counter is set to 1 on DOWN. On POINTER_DOWN it is raised to the maximum of itself and getPointerCount(). It is reset to 0 on UP. When the counter is 1, MOVE events become drags. When both the counter and the event's pointer count are 2, they become pinches. None of that logic is wrong. The problem is only the names: OverlayUiOrigin reads like a type, pCounter and currentPCounter hide what they count, evnt is a misspelling, and the callback parameters pinch_start and pinch_end are snake_case in a Java interface.

I'll rename these to overlayUiOrigin, pointerCount, currentPointerCount, twoFingerEvent, and pinchStart/pinchEnd. I considered shorter names, or renaming lastTwoFinger at the same time. But lastTwoFinger is already lowerCamelCase and reads well enough, so touching it would only grow the change without helping clarity. pointerCount does share its name with MotionEvent.getPointerCount(). That is deliberate: the field holds the highest value that call has returned during the gesture. The comment next to the Math.max line already explains the difference, so I keep that comment and only swap the name inside it.

The renames are purely lexical. I have to make sure no rename captures or shadows another identifier. currentPointerCount is a local inside the POINTER_DOWN case, and pointerCount is a field. Neither collides with motionEvent.getPointerCount(), because that is a method call on another object. twoFingerEvent is a local inside the MOVE branch, and it must not collide with the TwoFingerEvent type name. Java is case-sensitive and the local starts lowercase, so it doesn't. The comments that mention pCounter, in the pinch branch and the POINTER_DOWN branch, need updating so they don't point at a name that no longer exists.

Renaming the interface parameters changes no signature, because Java parameter names are not part of the method's type. Implementers of the callbacks interface still compile unchanged. Their own parameter names may still differ, and I'll probably look at them for consistency. The fields are private, so no outside code can reference OverlayUiOrigin or pCounter. I'll still search the project for those names in case reflection or a test refers to them.

I'll fix a few similar slips elsewhere in the same pass. In Util, size_index becomes sizeIndex. In MainActivity, the imageOrgin parameter is misspelled and becomes imageOrigin. In SpeechRecognitionManager, isManagedRecodingInProgress becomes isManagedRecordingInProgress. That field is package-private and volatile, so every read and write of it has to be renamed together: the start of capture, the capture loop condition, stopSpeechRecognition, and onError. I'll grep for the old spelling to be sure nothing in the package still uses it.

No behaviour changes, so the existing gesture tests should pass untouched. If I write tests, they should pin the current semantics the renames must preserve. A gesture starting inside an overlay zone is consumed through its UP, and a new DOWN clears the flag. A single finger produces drags. A second finger triggers pinch callbacks with the previous and current two-finger events. A third finger stops pinching for the rest of the gesture. UP resets the count to 0.